The download list adapter uses meaningless names in two places. The bind method's parameters are called v_2 and i. The view-creation method uses a local i to track which view ID it is currently looking up. The comment explaining that error path also refers to i. Anyone reading or debugging the adapter has to work out what each one means. The names should say what they hold: the holder, the position, and the view ID. Behaviour must stay exactly the same.

In onBindViewHolder the parameters are v_2 and i. v_2 is cast to CardViewHolder, and i indexes this.items to fetch a DownloadEntity. In onCreateViewHolder a local int i starts as R.id.btnExport. It then moves to R.id.tvFileName and R.id.tvFilePath as each lookup succeeds. If a lookup fails, i is passed to getResourceName, so the NullPointerException names the first missing view. The behaviour is fine. The names just hide it, and the comment above the lookups has to explain what i is. The other adapters and click listeners are getting the same treatment, with parameters becoming holder and position and flags becoming isReady and fileExists. This file should match them.

I'll rename the bind parameters to holder and position, which match the RecyclerView.Adapter contract. I'll rename the local to viewId, since it always holds the resource ID of the view being checked. The comment above the lookups needs to say viewId, or it will name a variable that no longer exists. I'm not restructuring the nested null checks, for example into a loop over IDs. That would risk changing which ID ends up in the error message, and a pure rename keeps this reviewable at a glance.

The edge case to keep is the ordering. viewId must be reassigned before each findChildViewById call, so a missing tvFileName reports tvFileName and not btnExport. The existing comment about failing at creation time stays as it is. A test could inflate a layout missing one of the three views and assert that the message names that view. Binding a list should still set fileNameView from each entity's title at the matching position.